A PDF whose record is still marked as downloading but has received all of its bytes is already shown with the "开始阅读" label. This happens, for example, when the app stopped before the finish was saved. Tapping open still does not open it, though. Tapping should open the file, matching what the label promises.

The tv_open click handler in TrainFileAdapter decides on the bean's stored down_state alone. For a PDF it opens through getTrainDownControl().openFile only when the state is "finish". Otherwise it takes the network branch. The display code above has an override, so a "downing" file whose getCompeleteSize equals getFileSize is probably already labelled as readable. The label and the click disagree, and the user is offered reading but sent down the download path. I'll extend the condition in the handler to accept "downing" when the complete size equals the file size. I'll keep && grouped under the || so "finish" alone still suffices. I'll also update the comment, which currently says the handler ignores the override. I still need to look at the types of those two size getters to be sure == compares values. Non-PDF types keep the unsupported toast.

The test goes in DownloadTest. It sets f1's down_state to TrainFileBean.DOWNING through DataSupport.updateAll with ContentValues, to mimic an interrupted save. It then reopens the class via openClass and checks that the first file reads "开始阅读". Finally it clicks tv_open and asserts the next started activity is PDFActivity.